The hot-searches test in SearchTest still expects the second hot entry to be "限时促销", opening promotion actId=1. The current featured promotion is "波尔多名庄节" with actId=11, so the test is stale. It should check the current label and promotion URL, so it catches real regressions in hot-search routing.

Right now hotSearchesOpenAProductAPromotionOrASearch launches SearchListActivity with an empty name. It reads the texts of the lv1 ListView and expects "[拉菲, 限时促销, 赤霞珠, 红葡萄酒]". It then clicks item 1 and expects a PromotionsActivity intent whose url extra is getActList.html?actId=1. The hot-search data the test relies on now has the second entry as "波尔多名庄节" pointing at actId=11, so both assertions describe a promotion that is no longer featured. Nothing else in the code changes with this, so I'm only updating expectations in the test. Where the fixture data comes from still needs a look, but the test has to follow it.

I'll keep the test's structure. Item 1 should still route to PromotionsActivity, and item 0 should still open GoodInfoActivity. Only the label and the actId in the url change. The test should keep pinning the full ordered list of four labels and the exact promotion URL, since those are what tell us the click mapped to the right act.